The order detail screen has "view all" rows for appointment, grab-order, today's-recommendation and may-be-fit nurses, but none for nurses who have signed, although the layout has a row for them. It should open the nurse list for signed nurses. The screen reloads the order on every resume, but once a response hides the pay button, the view-count row or the tags, a later response can never show them again, so the page goes stale. Leaving the screen while a remark change is still pending can leave its progress dialog open and its callback still live. Each of these should behave correctly.

The click handler maps each "view all" row to a fixed category code and calls openNurseList: "4" for appointment, "2" for grab order, "3" for today's recommendation and "1" for may-be-fit. The signed row, ll_view_all_sign, has no case, so tapping it does nothing. I'll give it the next free code, "5", and route it through openNurseList like the others. The code only matters if the nurse list screen knows it, so OrderNurseListActivity also has to treat "5" as a category, with its own title (member_sign_nurse) and an empty remind text. I'll update the comment that lists the codes so it includes the signed row.

handleOrderDetail runs on every resume, and it only ever hides views. When getIsPay is not "1", btnGoPay goes GONE, and there is no branch that sets it back. The view-count row and the flTag container work the same way. So if an order is unpaid on one load and payable on the next, the button stays hidden for the rest of the activity's life. The existing comment even says so. The fix is to make each response set visibility both ways: VISIBLE when isPay is "1", VISIBLE for llNurseViewCount in the branch that fills the count, and VISIBLE for flTag whenever tagList is not empty. I'm setting visibility explicitly in each branch rather than resetting everything at the top of the handler, because a reset would flash views that are about to be hidden again. The comment then needs to say that each response decides these views.

The tag path already calls removeAllViews before inflating, so repeated loads don't duplicate tags. Showing the container again only adds the missing half. I should check that the empty-tag path still hides flTag, since only the non-empty branch gets the new VISIBLE.

For teardown, onDestroy cancels only "ORDER_DETAIL". The modify request has its own tag, so if the user leaves while modifyOrderContent is still in flight, its listeners can still run against a destroyed activity. The ProgressDialog from ProgressDialog.show is a local that only those listeners dismiss, so once the request is cancelled nothing closes it. I'll cancel the modify tag in onDestroy as well. I still need to confirm that modifyOrderContent actually sets the tag to "MODIFY_ORDER" and not something else. I'll keep the dialog in a field, modifyDialog, so onDestroy can dismiss it. Assigning it in the same statement that creates the local keeps the listeners unchanged. The field holds only the most recent dialog. That covers the normal case, because the dialog blocks a second tap while it shows. Calling dismiss on a dialog that is already closed does nothing, so I only need a null check.

Related behavior in OrderNurseListActivity matters for the signed list in particular, because signed nurses can disappear. Its first-page handling clears the list and updates the total count only when the page is non-empty. A pull-down refresh that comes back empty leaves stale rows and a stale count. The clear and the count update should happen whenever pageStart is 0, and appending and advancing pageStart should stay conditional on the page being non-empty.

Tests should cover several things. Tapping the signed row should start the nurse list with category "5". A second load with isPay "1", after one that hid the button, should show btnGoPay again, and the same goes for the count row and the tags. Destroying the activity during a modify should leave no dialog showing and no callback run. On the list side, a refresh whose first page is empty should leave zero rows and show a zero count.